The scroll helper in the Screen class stores the vertical offset between the list's centre and the target view in a variable named `by`. The name says nothing about what it holds and makes the touch sequence hard to follow. It should have a descriptive name, with no change in behaviour.

Right now the helper takes the centre of the list's visible rectangle as x and y, then works out how far the target view's centre sits below that point and stores it in `by`. It then sends a series of touches: a down at the centre, a small move of ten pixels against the sign of that offset, a move by the full offset, and an up at the same spot. That drags the list so the view comes toward the middle. The name `by` reads like a preposition, so in the move calls you cannot tell that it is a signed pixel distance.

I'm renaming it to `distance` and using that name in all three touch calls, and changing nothing else. The arithmetic, the signum nudge and the idle afterwards all stay the same. The variable is local, so nothing outside this method is affected. Since behaviour does not change, the existing scrolling tests should keep passing, and no new test is needed.